Struts2 action classes get the servlet request, and sometimes the response, out of the ActionContext by typing the framework's internal key strings by hand. A typo in one of those keys fails silently and gives back null. A framework change that renames a key would break every action with no compile error. The actions should ask for the request and response in a way the compiler checks, and do it the same way in every action.

Right now businessConfig and proxyConfig in GetSAdapterAction each call ctx.get("com.opensymphony.xwork2.dispatcher.HttpServletRequest") and cast the result to HttpServletRequest. The same literal is repeated across many actions, including LoginAction, ConfigTaskAction, DeployAction and others. Some of them also use the matching HttpServletResponse literal. Struts already exposes these keys as ServletActionContext.HTTP_REQUEST and HTTP_RESPONSE. Using those constants removes the duplicated strings and ties the lookup to the framework's own definition, so the behavior stays the same and each file only needs the import.

I could switch to ServletActionContext.getRequest() or to ServletRequestAware instead, but that would change more lines and the way these actions are structured. Swapping the key is the smallest change, and the ctx.get calls and casts stay as they are. Every action that still uses a literal key has to change together, including the response lookups. A test should check that serviceid is still read from the request in both methods, with the request placed under the constant key.